The song-text arrays are named "volleey" throughout the lyrics app: in the pager adapter, the reader activity, the data holder, the text database constants and the tests. The name is unclear and hides what the arrays hold. Rename them so the code plainly says these are song texts, with behaviour unchanged.

ViewAdapter takes a String array called volleey in its constructor. It returns its length from getCount and puts one entry into each inflated page's text view in instantiateItem. The data is a category's song texts, one string per song. The Algo_Data_1 doc comment already says this, but the field name does not, and it is unclear what "volleey" is meant to convey. I'm renaming the field and constructor parameter to songs. Both are private or local, so the adapter's behaviour and public signature stay the same. Callers pass arrays by position, so nothing breaks from the rename alone.

Keeping it consistent means the same rename elsewhere. That covers the local array in FragAct_1, including its share-text lookup, the Algo_Data_1 field, and the public Txt_DB constants volleey1 through volleey16, which become songs1 through songs16. The Home_1 switch and its comment, and the Home_1Test assertions, must follow too. The Txt_DB rename is the only one visible from outside, so every reference to those constants needs updating, and I should search the project for leftovers. The "post_array" extra key stays as it is. Tests should keep checking that the list count and first item match songs16, and that the intent carries that same array.